The link-preview image code in the message input depends on a listener type named BaseEnterMessage$a. It reaches the owning view through a field called this$0, and it calls a method just named b(). These names tell a reader nothing about what the type is for. The same pattern shows up in the voice-recording timer code. The listener should have a readable name that says it handles link previews, its back-reference to the input view should be named for what it holds, and the close action should say it drops the preview. This makes the loading, showing and closing code easier to follow and safer to change.

ImageLoadTask holds a BaseEnterMessage$a, the link metadata and an ImageView. When it runs with an empty image URL, it logs and posts an ImageClearTask. Otherwise it takes the BaseEnterMessage from previewListener.this$0 and loads the bitmap with a 250 floor for an unmeasured view. It stores the result in baseEnterMessage.y, so a null result replaces any earlier bitmap, and then checks this$0.y again. ImageShowTask reads this$0.y only when it runs, and EnterMessageCloseListener calls b() and then hides this$0.q. All of this works. The only problem is that none of it reads as link-preview handling.

I am going to rename rather than wrap. The type becomes LinkPreviewListener, this$0 becomes enterMessage, and b() becomes dropPreview(). A wrapper or a set of accessor methods would keep the opaque type in every signature, and the whole point is to be able to read those signatures. In this file the change is limited to the import, the field type, the constructor parameter, the local variable, and the two places that dereference the outer view. The flow stays the same: the empty-URL branch, the write to y before the check, and the null overwrite all keep working as they do now. I am not touching y or q here.

The rename also has to reach the class that declares the listener, plus ImageShowTask and EnterMessageCloseListener. In the same pass, AmsEnterMessage$c becomes RecordingTimerTask, with quiet and enterMessage replacing val$b and this$0, and VoiceRecordingTimerCallback needs updating to match. Anything else that constructs or reads these types probably needs a look too. Tests should confirm that an empty URL still clears the view, that a loaded bitmap still ends up on enterMessage.y and is shown, and that closing the preview still calls dropPreview() and hides q.